When the main window is built without an icon entry, construction fails because the code always looks up and applies a window icon. Configurations that give no icon should still open the frame normally, keeping the default window icon instead of crashing.

In the MainFrame constructor, after the glass pane listeners and the window close handler are set up, the code calls setIconImage with settings.getIcon(strings[0]).getImage(). It does this every time. If strings[0] is null, because the caller gives no icon name, then getIcon probably returns null or fails. Calling getImage on that result throws, and the frame never finishes building. So the fault is the missing check on the icon name before the lookup.

The smallest fix is to skip the icon step when strings[0] is null. Then Swing keeps its default icon, and the rest of setup still runs: setUseIcons, the escape-key binding, and whatever follows. I won't fall back to a stock image, because choosing a default icon is the caller's job. One edge case is left open. A non-null name that getIcon cannot resolve may still fail here, so getIcon's behaviour needs a look. Callers or other files probably change so they can pass null for the icon. A test should build the frame with a null first entry and check that it builds and keeps the escape binding. It should also check that a valid name still sets the icon.